When the reservations of an event date cannot be read from the database, for example because the price data is missing, the reservations window still tries to build its table. The error is only printed, and the window ends up broken or crashes later. The user should see an error message instead. No half-built window should appear, and the lock on the date should be released.

Today the ReservationsTableModel constructor catches the IOException or SQLException from addColumnNamesAndData and only prints the stack trace. The old comment admits the consequence: data stays null, so getRowCount throws later, far from the real cause. Nothing tells the user, and the opener of ReservationWindow has already taken a lock on the date. I keep the printStackTrace and rethrow the exception. The model constructor, initComponents and the ReservationsTable constructor then all declare IOException and SQLException. I prefer this to swallowing the error and building an empty model, because an empty table would look like "no reservations" and invite edits to data that was never loaded.

The caller, ReservationWindow, has to catch the failure. It shows an error dialog with the exception message, calls unlock(), disposes itself and returns. The unlock is needed because the window never becomes visible, so no close event would release the lock. A test should break the Price table, click the reservations button, and expect a dialog that mentions Price. It should also check that no ReservationWindow is showing and that the lock is free.